On the final signup screen, tapping Finish before the user's existing details have loaded goes wrong. This happens when the session has expired or when the server's reply leaves out fields. The finish handler assumes the customer details are there, so the screen either breaks or works from a half-filled record. In both cases it should instead show "Could not retrieve customer info" and stay put without moving on. That way a failed load never turns into a crash or a bogus submission.

Signup3 loads the user's details in refreshPersonalDetails and sets current_customer only when that load succeeds. Both compileValues and the Finish click handler dereference current_customer. If the session has expired, the load fails and current_customer is probably still null when the user ticks the terms box and taps Finish. There is a worse case when the reply is missing a key. The parsing throws partway through, the catch sets error_message to the generic error, and the customer object may already be assigned but only half filled. The error notice appears, yet Finish would still go ahead and compare fields against incomplete data.

I will make the parse failure path clear current_customer to null. Then "not loaded" means a single thing, and I don't need to check each field for completeness. Next, the signup3_button_finish case checks current_customer before it calls compileValues. If it is null, the handler shows "Could not retrieve customer info" and breaks out. I will also extend the onCreate comment so it says what Finish does until the load succeeds. The test should cover both paths. First, an expired session: wait for the session-expired notice, tick the terms, tap Finish, and assert the new error text. Second, a profile whose reply lacks most details: wait for the error notice, repeat the taps, assert the same text, and check that no next activity was started.